The store chooser screen's banner loading is written against odd single-letter types and methods, such as com.google.a.o, d.r, .a(...), .d(), .b(...) and .l(). Their meaning is unclear, they do not match the public Gson and Retrofit API the project builds with, and they make the screen hard to read and maintain. The banner request should read in terms of the standard JSON object, response and call types and their named methods. Behaviour must not change: banners are shown and cached when the status is ok and banners are present, and failures leave the displayed banners as they are.

Today the banners request in StoreChooserActivity is started with `.a(new ApiCallback<o>(...))`. The success handler takes an `r<o>`, reads the body with `response.d()`, and extracts the banners with `jsonObject.b("banners").l()` into a `com.google.a.i`. The flow itself is sound. It checks `AppHelper.isStatusOk` and `AppHelper.hasValue(jsonObject, "banners")`, converts the array to `Banner[]`, saves it under the "banners" preference key, and passes the list to `bannerAdapter`. The trouble is that every name is opaque. A reader cannot tell that `d()` is the body or that `l()` means "as array", and the code probably does not line up with the library API the rest of the project is moving to.

I map each alias to its real counterpart. `o` becomes `JsonObject`, `r` becomes `retrofit2.Response`, and `.a(...)` becomes `enqueue`. `d()` becomes `body()`, `b(key)` becomes `get(key)`, `l()` becomes `getAsJsonArray()`, and `com.google.a.i` becomes `com.google.gson.JsonArray`. I keep the control flow exactly as it is. The `hasValue` guard still runs before `get("banners")`, and the `onError` and `onFailure` handlers stay as they are, so no cached or on-screen banners are touched on error. A partial rename would leave a mix of both naming styles in the same file, so I convert the whole banner call in one go.

This cannot land alone. `ApiCallback`'s abstract `onSuccess` and `onError` signatures have to take `Response<JsonObject>`, and `ApiService.getBanners` has to return a `retrofit2.Call`; both still need a look. The other callers of `ApiCallback` need the same rename, including CategorySearchFragment, CategoryActivity, OffersActivity and AddressListActivity. OffersActivity and AddressListActivity also use `LinearLayoutManager.setOrientation` in place of `b(...)`. A test should pin down three things: an ok response with a banners array updates the adapter and stores the array under "banners", a response without banners does not touch the adapter, and an error response changes nothing.